The vote handler in the comment screen subscribes to the chained statistic observable as an untyped observer and casts each emitted value to JSONObject by hand. It should receive JSONObject values directly, so a type mismatch shows up at compile time rather than as a runtime cast failure.

In onVote, I build a ChainedStatisticParams, combine the event, source and article params, then subscribe on the main thread with an rx.Observer<Object>. onNext takes an Object and casts it to JSONObject before handing it to onJsonReady. That cast is where a ClassCastException would happen if anything other than a JSONObject were ever emitted, and the compiler cannot catch it.

I want to type the observer as rx.Observer<JSONObject> and let onNext take a JSONObject that goes straight to onJsonReady. This only compiles if getObservable() actually returns an Observable of JSONObject, or a type that fits the observer, so I need to check its declared type. If it is raw or Object-typed, that type has to be tightened first. onCompleted, onError and onJsonReady stay the same. A test should pin down that a JSONObject emitted by the chained params still reaches onJsonReady unchanged.